Liking or unliking a note in the recommendation list is not robust. If the list is refreshed, reloaded, or the note is no longer present by the time the server answers, the wrong note can be updated, or the app can crash with an index error. There is also a risk around the like animation: if the GIF's total frame delay is under the short lead time subtracted before hiding it, the sleep receives a negative value and throws. Like and unlike results should always land on the note that was actually tapped, be quietly ignored when that note is gone, and never crash.

Right now `requestLike` and `requestUnlike` work out the note's position with `positionOf(likeRecord)` once, when the request starts, and keep it in a final local. The network callback then runs `listAdapter.xbtjList.get(position)` to set `is_like` and `like_num`. Meanwhile the list may have been refreshed or paged, so that stored index can point at some other note. Or, if the lookup found nothing at send time (it seems to count down from the end of `xbtjList`, probably to -1), `get(-1)` throws. In the animation path, the thread calls `Thread.sleep(animDuration - 50)`, where `animDuration` is the sum of the decoder's frame delays. A short or zero-delay GIF makes that argument negative, and `sleep` throws IllegalArgumentException.

My fix is to look up the position inside the success callback, just before writing, and skip the update when the result is not `>= 0`. I will still call `notifyDataSetChanged` in either case so the view redraws. I considered using `getAdapterPosition()`, which is already called and ignored there, but the holder may have been rebound to another note. Matching the like record against the current list is what the existing helper is for, so I will rely on it and update its comment. The comment should say the lookup is done at response time and that a missing note yields -1.

For the sleep, I will compute a final `delay` clamped to at least 0 before starting the thread. That also makes the captured value explicitly final.

I still need to check a few things. I want to confirm that `positionOf` really returns -1 when nothing matches, and that it matches on note identity, not on the index. I also want to check that `likeRecord` carries enough to identify the note after a refresh replaces the list objects. Tests should cover these cases: a like response arriving after the list was cleared does not crash and changes nothing. A response after items were reordered updates the correct note. A GIF with total delay below 50 ms does not throw.